The host and port parsing in the ping coroutine calls helpers named StringUtils and StringPrefixKt for trimming, prefix checks, substring splits, blank checks and integer parsing. These names don't say which library they belong to, so it is hard to know exactly what each call does or whether it matches the standard Kotlin text functions used elsewhere. Other parts of the app are moving to the real library calls. This parsing should do the same, so readers can trust the code, with no change in how addresses like "[::1]:443" or "example.com:8080" are handled.

Right now the continuation trims the input text. If the result starts with "[", it keeps what lies between the brackets. If not and it contains ":", it keeps what comes before the colon. A blank host skips the probe, so the result is null. For the port, a bracketed address takes the text after "]:", defaulting to empty. An unbracketed address with a colon takes the text after the last colon. toIntOrNull then parses it, and the passed-in port is replaced only when that gives a number. Every step except the port slice, which calls address.substring, goes through StringUtils or StringPrefixKt. These calls have the same shape as kotlin.text functions (trim, startsWith with an ignoreCase flag, substringBefore, substringAfter with a missing-value default, contains, isBlank, toIntOrNull), so I am pointing them at StringsKt and adding that import. Other files are doing the same.

I am leaving StringUtils.lastIndexOf(address, 6, ":") alone for now. Its argument order and the literal 6 don't map cleanly onto a StringsKt signature I can confirm. Changing it blindly could move the colon index and break the port extraction. It still needs a closer look, probably against the lastIndexOf default-argument overload. I also don't want to touch the parsing logic itself. The aim is the same behaviour with clearer calls.

Tests should pin the documented cases. "[::1]:443" should give host "::1" and port 443. "example.com:8080" should give "example.com" and 8080. "[::1]" with no port, "host:" and "host:abc" should keep the given port. Blank or whitespace-only input should skip the probe and give null. Leading and trailing spaces around a valid address should be trimmed before both the host and the port are read. These checks would catch any call that turns out not to match its StringsKt counterpart.